Network callbacks in MessageFragment still receive the HTTP library's response through the opaque type `b`, with accessors like `f()`. Switch MessageFragment to the library's descriptively named response-result type and accessors, keeping the message-statistics handling unchanged, so the callback reads clearly.

Right now MessageFragment imports `com.cyvolix.okHttpUtils.f.b`, overrides `onSuccess(b response)`, and gets the statistics list through `response.f()`. It casts that to a raw `ArrayList` and swaps it into `statistics` only when it isn't null. The names say nothing about what they hold. Other screens are being moved to `viewCallback.ResponseResult` with `getResponse()`, `getRequestCode()` and `getResponseMsg()`, and the shared base callback probably changes its signature as well. So this override has to follow it, or it stops overriding and no longer compiles under `@Override`.

The fix is a plain rename. I change the import, the parameter type, and `f()` to `getResponse()`. I leave the unchecked cast, the null check and the list replacement alone, so a null payload still keeps the old list. The base class's `onSuccess` is still called first. A test should check that a non-null list replaces `statistics` and gets handed to the adapter, and that a null response leaves the current list in place.